The challenge UI is built from the ACS reference number that ChallengeContext reads when it is constructed, but callers cannot get that value back out of the context. The context also cannot take in the SDK version, endpoint and callback that a DataStore reports for a configured entry of the current type. Both are needed so the challenge flow can be driven from this context.

ChallengeContext stores acsRefNumber at construction but offers no accessor for it. Getters such as getAcsTransactionId run counter arithmetic on configState and addState before returning. I will add getSDKInfo as a plain return of the stored field, because the caller only needs the value and nothing depends on those counters. The name probably has to match what the calling code or an interface expects, and that still needs a look.

For the DataStore side, I will add three private fields: entrySdkVersion, entryEndpoint and entryCallback, the last typed as ValueType. Each gets a matching onSdkVersion, onEndpoint or onCallback method that only stores what it receives. The fields stay null until something reports a value. Whichever DataStore implementation supplies these values must be wired to call the new methods, which I still need to check.

Tests should pin down three things. getSDKInfo must return exactly the value read at construction. Each reported value must land in its own field without disturbing the other two. All three fields must start as null.